Preset colours given as "r:g:b" strings come out of getColorArray wrong. Every component below 255 collapses to 0, so "255:128" becomes pure red, and most preset tints are lost. The components should be scaled proportionally into the 0..1 range, so "255:51:0" gives 1.0, 0.2 and 0.0, with missing parts still defaulting to 0.

Right now getColorArray in PresetProcess splits the string on ":" and takes up to three parts. For each part present it adds Integer.valueOf(part) / 255 to an ArrayList<Integer>, and for each missing part it adds 0. A null string yields [0, 0, 0]. Because the division is on integers, anything from 0 to 254 truncates to 0, and only 255 or more gives 1. So the quantisation is not some rounding detail. The result is plainly wrong for any mid-range colour.

Dividing by 255f gives a float result, which forces the element type to change to Float. That means the return type, the list construction, the missing-part default (0f) and the null fallback (Arrays.asList(0f, 0f, 0f)) all change as well. I keep the NumberFormatException on non-numeric input as it is. Values above 255 are still not clamped, which matches the current lack of clamping. Changing the return type breaks every caller that expects Integer elements, so each call site needs a look and probably needs its element handling adjusted. The test should pin down that "255:51:0" gives exactly [1f, 0.2f, 0f], and 51/255f should equal 0.2f.